In simulated tournament matches the winning margin is effectively always one goal, and a very lopsided strength ratio is treated like an even one. The margin should follow each row's percentage weights, and the most lopsided matchups should use the last weight row, so results look plausible.

Right now `weightIndex` starts at 0 and only moves when `ratio` is below a threshold. A ratio of 6.35 or more never matches, so it falls back to row 0, the most even row, when it should use the strongest-mismatch row. I start it at `ratioThresholds.length - 1` so the loop only lowers it. The margin roll is also broken. `goalRand` is `nextInt(100) / 15.75F`, which gives about 0 to 6.3. It is then compared against each weight on its own, with no running total. Since the weights are percentages that sum to 100 per row, the first column nearly always wins and the margin is 1. Rescaling the divisor would not fix the missing running total. So I roll an int from 0 to 99 and subtract each weight as I pass it. That picks column k with the probability given by its percentage.

One edge case: if a row summed to less than 100, a high roll would match no column. The winner's score would then never be set, which could produce a draw. I should check that every row of `weights` sums to 100. The test should force a margin roll of 99 together with a lopsided pairing. It then pins down both fixes at once: the last row is used and the last column is reached. In the test's setup that means home wins of 6–2.